The sign-in strip view in the task center no longer builds against the code it depends on. The login event now lives in another package, and the video presenter's API has changed. The check-in countdown in the shared red-packet configuration now has a different numeric type. The view should compile against all of these again and behave exactly as before. That means the same ad task binding, the same cooldown countdown, and the presenter still released on destroy.

Right now the view imports UserLoginEvent from com.mirovex.event, but the event now sits in the event package. It gives the presenter its check-in ads through setTaskBean. Inside the checkinAds apply it assigns node.countdown straight to countdown. In onDestroy it calls unregister3, whose name is unclear. Each of these is probably a break caused by the neighbouring code changing: the presenter's task bean is now a Kotlin-style property, its release method is plain unregister, and the configuration's countdown is probably a Long. I want the smallest changes that match those APIs.

For the import I point it at the new package. I assign the taskBean property directly. I widen node.countdown with toLong(), which cannot lose a value. I call unregister in onDestroy. I am not adding any casts or adapters around the presenter. I also give the jump-animation `when` an empty else branch so the compiler doesn't reject or flag it as non-exhaustive. The branch does nothing, so behaviour does not change.

The ordering comment still matters: the task bean must reach the presenter before initDatas runs and before the holders are created. Elsewhere, ILIfeCycleView gains onExtended and onColleged, so whether this class or its holders implement that interface still needs a look.

A test should check three things:
- the countdown stored on checkinAds equals the node's countdown;
- the presenter holds the check-in ads bean after binding;
- ON_DESTROY releases the presenter while detach does not.